EpisodeUi depends on helpers with unclear names. U1.h_2.e checks parameters, U1.h_2.a compares values, and a project HashUtil class handles hashing and string building. Nobody can tell what these calls do without opening them. The same unclear helpers appear in other value classes across the app. I want EpisodeUi to read plainly: standard, well-known null checks and equality calls, and hashCode and toString written out inline. equals, hashCode and toString must give exactly the results they give today, so nothing that stores or compares episodes changes.

Today the EpisodeUi constructor runs U1.h_2.e on seasonKey, title and url. equals compares the three string fields with U1.h_2.a and compares episodeIndex directly. hashCode starts from (seasonKey.hashCode() * 31 + episodeIndex) * 31, folds in the title through HashUtil.combineHash(title, result, 31), and then adds url.hashCode(). toString builds most of the text with a StringBuilder and hands the last append to HashUtil.appendAndBuild. None of these names says what it does. The call sites and the existing comment suggest the meanings: a null-parameter check, a null-tolerant equality, (result + title.hashCode()) * 31, and append-then-toString. I will treat those readings as my working assumption and confirm them against the helpers themselves before I swap anything.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I will write the hash and string steps inline rather than rename HashUtil's methods, because each is a single expression and a helper adds nothing. The one real risk is hash order. The title must be added to the running result and the sum multiplied by 31, and only then is url.hashCode() added. If I get that order wrong, equal objects still hash equally, but the values change for anything that holds them.

UpdateCandidate, LastPlaybackFileData, MainMenuClickListener and ChannelCache use the same helpers and are being switched in the same way. Once nothing references HashUtil, I will check whether it can be removed. A test should pin down four things. Equal instances must produce identical hashCode values, and the exact value should match a hand-computed result for known inputs. toString must produce "EpisodeUi(seasonKey=…, episodeIndex=…, title=…, url=…)". A null title passed to the constructor must throw. Instances that differ in any one field must not be equal.